When the exercise timer keeps running past the time that was left, for example while the full-screen video is open, the practice session saved at the bell is too long. The exercise then counts more practice than its target duration. The total saved across the exercise's sessions should never exceed the exercise's duration. This matters because practice totals feed the user's progress. The same overshoot happens in the free try-out training, and it should be fixed there too.

In MyDayExerciseActivity, getPSEndTime sets the session's end to now when the session fits inside the remaining time. Otherwise it moves the end back from now by the remaining time. That gives the wrong result. With a 120 s target, 100 s already saved and a 50 s session, the end lands at now minus 20 s. That records 30 s, not the 20 s that were left. The fix is to end the session where the remaining time ran out: DataRepository.getCurrentExerciseStartTime() plus the remaining seconds. When the session fits, I return now directly instead of zeroing the correction. FreeTrainingActivity has the same computation against FreeTrainingRepository.currentExerciseStartTime, so it gets the same fix.

The existing test practices all but 1 s, starts the timer and sleeps 1.5 s. That probably never reaches the over-time branch, because the elapsed time likely truncates to 1 whole second, which is not more than the 1 s left. Of what is saved, it checks only the session count. I replace the sleep with DataRepository.setCurrentExerciseStartTime(LocalDateTime.now().minusSeconds(50)). This simulates a timer that ran on well past the time left, without real waiting. After idling, the test checks that the rate button shows, the timer button and skip link go away, and there are two sessions. It then checks that the sessions' getDurationInMillis sum to exactly duration * 1000.

Exact equality should hold because the end is now derived from the start time rather than from now. The free-training test gets a matching check after running 50 s past the duration.